The empty-context singleton FlowBlockRef still implements the project's own context types (ContextElement, ContextBase, ContextKey). So it cannot be passed to code that expects a real Kotlin CoroutineContext. It should satisfy the standard coroutine context contract, so the surrounding coroutine machinery interoperates with the standard library.

FlowBlockRef is the empty context. Its plus returns the other context, get always returns null, and minusKey returns this. Each method checks for null with Intrinsics. Its declared types are the in-house ContextElement, ContextBase and ContextKey. Neighbouring code is moving onto kotlin.coroutines.CoroutineContext: ErrorCallback, Job2ConfigHolder, Marker5 and CancellableTask now extend CoroutineContext.Element, and FillLambda's folds cast to CoroutineContext.Element. An empty context that is still the in-house type would not fit into those folds or into plus chains. I am switching the class to implement CoroutineContext and re-typing the signatures. plus takes and returns CoroutineContext, get takes CoroutineContext.Key and returns CoroutineContext.Element, and minusKey returns CoroutineContext. I also need the imports for Intrinsics and Function2.

An adapter wrapping the old type would only add a layer that the other files are already dropping. The behaviour stays exactly the same, including the null checks. The fold method and any serialization hook are not in these hunks, so they still need a look to make sure they match the Function2-based fold signature. Other callers of FlowBlockRef also need checking. A test should pin down three things: INSTANCE.plus(x) is x, get of any key is null, and minusKey returns INSTANCE.